Firmware updates for the GL-family and WL/UL loggers fail to find their ROM image files. The names the code asks for do not match the actual files in letter case: for example "LgbkGLE.BIN" against "lgbkGLE.BIN", and "Lkbkwl.BIN" against "Lkbkwl.bin". On case-sensitive file systems or hosts the lookup then misses. The code should request the exact names so that boot-loading works the same on every platform.

LogbookGL_Phase2 names its ROM image in two ways. It has a static ROMFileName of "LgbkGLE.BIN", and it also passes the literal "LgbkGLE.BIN" to the Logbook super constructor in both ROM-aware constructors, together with "GLEROM_AvailableVersion". The real file is "lgbkGLE.BIN", with a lowercase l. Because Windows-style lookups ignore case, this probably went unnoticed, but on a case-sensitive file system or remote server the name misses. I'll correct the static constant and both literals together so they stay in agreement.

Passing ROMFileName to super would stop the literals drifting apart, but that is a larger change, and I'll keep it to the case fix. The same problem is in LogbookGL_USBOnly ("LgbkGL.BIN" should be "lgbkGL.BIN") and in LogbookWL, where the extension is the part that is wrong: "Lkbkwl.BIN" should be "Lkbkwl.bin". The comment says LogbookUL uses the same values, so UL follows automatically. The availableVersionKey strings do not change. A test should check that each class's ROM name exactly matches, case included, the file that is actually deployed.